The browser modules that talk to the page (Network, Camera, Media, Ptz) build and parse JSON with a home-grown helper and its own node types instead of the Gson library. Newer module code already uses Gson, so the code base now carries two incompatible JSON models, and trees from one cannot be handed to the other. The modules should work on Gson's types directly. The payloads must not change: the network-check result still carries "udp" and "tcp", each always with "up" and "down" (JSON null when there is no result). The iperf3 command strings must not change either.

Today Network keeps a JsonHelper in mGson. When the page asks for a network check, it builds four iperf3 command lines through CommandParcel. The UDP runs use -u with a target rate from finalBandWidth plus a "K" suffix, the reverse UDP run adds -R and -l 1380, and the two TCP runs have no -u or rate, the reverse one adding only -R. The four tests run one after another. Each NetworkCheckResultItem goes through mGson.toJsonTree into a JsonNode. That node is stored under "up" or "down" by writing straight into JsonObjectNode.members, with JsonNulls.INSTANCE in its place when the tree is null. The udp and tcp objects then go into a top-level object that becomes event.params for "notify.network.checkResult".

The problem is that these node classes are a separate JSON model. Code written against Gson, such as the new Sys module, cannot share trees or the serializer with modules that hold a JsonHelper. Probably CommonEvent.params and whatever serializes the event have to agree on one tree type. I want every module on Gson, so mGson becomes a plain Gson and the tree types become JsonObject, JsonElement and JsonNull.

I am changing the types, not the output. I use JsonObject.add rather than reaching into a members map, because Gson does not expose its backing map and add is the supported way to put a member. I keep the explicit null-to-JsonNull ternary even though Gson's toJsonTree already returns JsonNull for a null source and add stores JsonNull for a null value. That guard makes the rule that "up" and "down" are always present readable at the call site, and it costs nothing. The key names and nesting stay exactly as they are, so the page sees the same structure.

The string-building helper moves as well. CommandParcel.begin and withRate go to the builder-style entry point and the int-plus-suffix append used elsewhere. The four command strings must come out character for character the same: host, " -p ", port, and for UDP " -b " or " -l 1380 -b " followed by the bandwidth and "K". If the new append formats the integer differently, iperf3 would get a different rate, so I check that.

Other files have to move at the same time, or the build breaks. Camera and Ptz take the serializer in their constructors, so those signatures switch to Gson, and whoever constructs them must pass a Gson; that caller still needs a look. Media and Platform use the old CommandParcel.begin entry point and NetUtils uses CommandParcel.wrap, so they need the same rename. In Camera, getCurrentZoom currently emits an unquoted result key, which is not valid JSON. Since I am touching that line anyway, the reply should become {"result":<zoom>} like Media's getMicIntensity.

A test should feed known NetworkCheckResultItem values, including null for one direction. It should then assert that the serialized params carry udp and tcp, each with both up and down, and a JSON null where there is no result. A second check should compare the four generated iperf3 command strings for a given host, port and bandwidth against the expected text. A small check on getCurrentZoom should confirm that its output parses as JSON with a "result" key.